In XDiagMonRestClient's HTTPS connection setup, the local holding the SSL socket factory is named `NoSSLv3Factory`. Nothing in that code restricts SSLv3, so the name misleads anyone reading it. It should get a name that says what the factory is, with behaviour left exactly as it is.

The method gets a TLS `SSLContext` and initialises it with null key and trust managers, which means platform defaults. It sets a server session timeout of 60000 and takes the socket factory from the context. If `KeyManagementException` is thrown, it logs and returns null. It then sets the request method and installs the factory on the `HttpsURLConnection`. The variable is called `NoSSLv3Factory`, but nothing in these lines excludes SSLv3. The name claims a protocol restriction the code does not apply. I won't describe what the platform defaults enable, since that depends on the platform.

I'll rename it to `socketFactory` at its declaration, its assignment and its use in `setSSLSocketFactory`. I won't add protocol filtering or wrap the factory, because that would change behaviour and this is only a naming fix. The same pass renames similar generic or misleading locals and fields in the other classes (`i`, `testIntent`, `fileLogger`). There is nothing new to test. Existing connection tests should still pass, and the build is the real check that every reference was updated.